The horizontal "guess you'll love" pager doesn't scroll. Swiping across it reaches our gesture handling but never moves the pages, so users can't browse the items past the first screen. Dragging should scroll the strip as a normal horizontal scroll view does.

GuessLoveView extends HorizontalScrollView, but its onTouchEvent passes the event to gestureDetector and then returns true. It never calls super.onTouchEvent, so the scroll view never sees any touch stream and cannot drag its content. onInterceptTouchEvent records downX on ACTION_DOWN, and on ACTION_MOVE it takes the gesture when there is horizontal movement. It also never lets the parent class see the down event. HorizontalScrollView tracks the last motion position and pointer on down, so a later drag would start from stale state.

I'll keep feeding the gesture detector and then return super.onTouchEvent(event), so the detector still gets every event and the scroll view does the actual movement. In the ACTION_DOWN branch I'll also call super.onInterceptTouchEvent(ev) after setting downX, and leave our own intercept decision alone. A test should check that a horizontal drag changes getScrollX, that a fling still reaches the gesture detector callbacks, and that a drag starting on a child view still scrolls.